The dealer factories still ask for the generic LocaleResolver2 to get the user's locale. The dealer features, such as the country code and state pickers and preferred dealer add, delete and switch, should use the backend locale resolver instead. That way the country they work with matches what the backend expects.

CountryCodeListFactory takes a Provider<LocaleResolver2>. In get() it calls resolveLocale().getCountry() and uses that country code, together with StringResolver2, to build a PickerSource<String>. The same dependency appears in StateListFactory and in the preferred-dealer operation factories (AddPreferredDealer, DeletePreferredDealer, PreferredDealerSwitch). The dealer code should depend on the backend-facing resolver throughout. I am switching the field, the constructor parameter and the local variable to BackendLocaleResolver and leaving the rest of the logic alone. Only getCountry() is read from the locale, so the language part of the locale does not affect this factory.

I am changing every dealer factory at once rather than adapting one resolver to the other at a single call site. A mix would have Dagger feed two different resolvers into related features, and the country they use could disagree. DealerModule and whatever creates these factories probably need their bindings updated too, and the constructors of the operation classes need checking. A test should check that the picker source is built from the country that BackendLocaleResolver.resolveLocale() returns.